The member-spend-coins API service is an empty placeholder, so the app has no way to pay with wallet coins. The likes offer needs a way to unlock more likes once the day's free ones run out. The sympathy game needs a way to go back to the member just voted on. Both should charge coins through the MemberSpendCoins service.

Today MemberSpendCoinsApiService is a bodiless interface carrying a note that it only exists so the Retrofit module compiles. Nothing can reach the MemberSpendCoins/SpendCoins task. The sympathy game repository needs a payGoBack(memberId) that charges coins. The likes flow also needs to pay for "unlock_likes" after a SetLike refusal offers it. I'll add one suspend spendCoins call that posts form fields to "/", in the same style as the other services. The service and task fields default to "MemberSpendCoins" and "SpendCoins".

I'm using one call with a paid_service field rather than one method per service. The server tells the services apart by that field. paidService defaults to "unlock_likes". member_id is a nullable Int defaulting to null, because only "game_go_back" needs it. I'm assuming Retrofit leaves a null @Field out of the request, which is worth confirming. The result is ApiResult<Unit>, since only success or failure matters to the caller.

The repository implementation injects this service. A test should check that payGoBack sends "game_go_back" with the member id, and that the unlock-likes path sends no member_id.